When a pending order is paid with WeChat Pay, the order list is never told that the payment went through, so the order still shows as unpaid. An Alipay payment does update the list. WeChat should behave the same, but only for payments started from the pending-payment screen.

Right now `launchWechatPay` registers the app, sends the `PayReq` built by `payRequest(info)`, and finishes the activity. That finish happens before any result exists. The result comes back later in `WXPayEntryActivity.onResp`, which only sets the title and `paySuccess`. `notifyPaymentChanged` is an instance method on `PendingPaymentActivity`, and that instance is already gone by then, so nothing fires the listeners. I'll make `notifyPaymentChanged` public static, which it can be because the listener lists are already static. The entry activity can then call it when `errCode == 0`.

The entry activity also handles WeChat payments from other flows. To report only our own payments, I'll tag the request's `transaction` with a constant and check for it with `equals` in the response handler. Failed payments report nothing. The test should choose the WeChat radio button, force a success result, start `WXPayEntryActivity` from the next started intent, and assert that "1,2,12" reaches the listener.